Nearly every presenter in the app exposes its request method under the same name, carstypeAsyncTask. This is true whether the presenter submits an invoice, lists prices or coupons, files a complaint, rates a driver, evaluates an order or sends a tip. The shared name says nothing about what a call does, which makes call sites hard to read and easy to mix up. Each presenter's method should carry a name that matches its purpose, with behaviour unchanged.

Today the invoice submit screen picks a pay type in a switch and calls limitSubmitPresenter.carstypeAsyncTask with the order, price, title, content, recipient, phone, area, address, email and a pay constant. That method name is probably left over from a car-type presenter and was copied to many other presenters. The invoice presenter, price list, coupon list, tip, complaint, driver rating and order evaluation contracts all use it. When reading a call it is impossible to tell which backend call it makes without checking the receiver's type. I'm giving each method a purpose-based name. The invoice one becomes limitSubmitAsyncTask. The others become priceListAsyncTask, couponListAsyncTask, dashangAsyncTask, tousuAsyncTask, driverPJAsyncTask, evaluateAsyncTask and unsatisfactoryAsyncTask. Parameter lists stay exactly as they are.

Renaming a method declared in a contract interface means the interface, each implementing presenter's override, and every caller must change together, or the build breaks. In this activity that means all four pay branches: MEMBER, WEIXIN, ALIPY and CODPY. PriceListPresenter has no interface, so only the class and its callers need updating. The other implementations and callers of IUnsatisfactoryPresenter still need a look. No logic changes, so a test only needs to confirm that each pay branch still reaches the presenter with the same arguments.